Game objects such as Checkpoint use an unreadable single-letter import, c.b.a.u.s.h, for the batch passed to drawEntity and drawSelfDebug. Readers can't tell that it is a polygon sprite batch. Make these signatures use the real, descriptive libGDX type so the rendering code is understandable and consistent with the base class.

In Checkpoint, the batch used by drawEntity (which passes it to collision.draw) and by drawSelfDebug (which passes it to drawDebugString) is typed as h. That type comes from an import whose name says nothing. The same short name shows up in EmptyObject, SimpleObject, Watch, ShieldBooster and DirectionPointer, and Entity had similar names for Color, Bone and Slot. So this is a naming cleanup across the project, not a change in behaviour. I'll import com.badlogic.gdx.graphics.g2d.PolygonBatch and use it in both overrides. I won't wrap or alias it, because the other classes are moving to that same type.

The overrides have to match the parent signatures. GameObject and Entity probably declare drawEntity and drawSelfDebug with PolygonBatch in the same change, and I still need to check that. I also need to check that collision.draw and drawDebugString accept PolygonBatch. A compile of the whole module is the real test. Beyond that, a render smoke test should show Checkpoint drawing its collision and the "checkpoint: " debug string unchanged.